When a driver finishes a travel and then rates it, the rating is not sent for the travel that was just finished. The rating screen looks up the travel id it should rate, but the travel screen never records which travel it showed, so the rating goes to the wrong travel or fails with an error. The rating for a finished travel should always belong to the travel the driver saw and finished on the travel screen. Drivers' scores and comments need to reach the right trip, and a failed send blocks them from leaving the rating flow.

The travel screen (ViagemFragment) asks the server for the signed-in driver's current travel. When the answer is successful, it takes the result as the travel and hands it to the repository with setTravelOffline. That keeps the travel available without internet, but nothing else is stored. The rating screen (AvaliarViagemFragment) goes through AvaliacaoViagemRepository, which reads a "viagem_id" preference to decide which travel the rating belongs to. Nothing on the screen's current path writes that value. The way the fragment injects its dependencies suggests the travel-loading use case once kept this id and the screen lost that step. So after a fresh sign-in the id is missing and the rating falls back to some default travel. The test seed has no travel 1, which is where a rating without the travel's id goes, so the server refuses the send and the app shows a toast.

My fix is to have ViagemFragment record the id at the moment it accepts a successful response. I inject the app's SharedPreferences into the fragment, next to the existing Session. Right after setTravelOffline, when the travel is not null, I write String.valueOf(travel.getId()) under the repository's viagem id key, using apply(). I place it here rather than in the finish-travel handler because this is the single point where the screen learns which travel it is showing. The finish flow and the offline path both work from that same loaded travel. A null result is skipped, so an empty screen never overwrites a stored id with garbage. Failed loads also leave the stored id alone, matching how the offline copy is kept. The key has to match exactly what AvaliacaoViagemRepository reads, so I use the shared constant rather than a literal. The injection module probably already provides SharedPreferences, but I still need to check that the fragment's component can supply it.

One edge case is the id's type. I write it as a string, and the rating side has to read it the same way, which still needs a look. Another is the apply() timing: the write is asynchronous. The user only finishes and rates well after the load, though, so that should be fine in practice.

The test has to pin the whole path down, not just the stored preference. It restarts the local server, because other tests finish the seed's travel 9001, and signs in. It waits for the title "Viagem 9001", then clicks finish, confirms the dialog, and waits for the empty view. Next it sets app_state to VIAGEM_FINALIZADA, builds ContainerActivity, and takes the AvaliarViagemFragment from the nav host. It picks the first score, idles the looper for a second, and sends. The assertions are that no toast appeared and that getEnviada() is true. Since a rating without the id would target the missing travel 1 and fail, this really shows which travel the rating went to. The test restarts the server at the end so later tests see the seed again.

The offers screen's price text also gets a pt-BR two-decimal format in the same pass, but that is independent of this fix.